The sticker banner slider view holder has names that read badly. The banner list parameter is spelled "stickerBnners", and the per-slide local copy of the banner carries an "m" prefix, which in this codebase marks member fields, although it is a local variable. Anyone reading the click handler could take it for a field. The names should be spelled correctly and follow local-variable conventions, so the code is easier to read and search. The slider's behaviour must not change: the same banners, the same detail-screen navigation, the same logged event.

Right now `setEntry` receives a list named `stickerBnners` and passes it to `initSlider` only when it is non-null. `initSlider` returns early when the layout is null or the list is null or empty, so old slides stay on screen. Otherwise it clears the sliders and builds one `RecommendSliderView` per banner. Inside the loop, each banner is captured in a final local, `mStickerBanner`, together with a final `index`. The click listener uses both to open the sticker detail screen with the banner's `jumpTarget` and index, and to log a `sticker_recommend` event with the banner's `bannerName`. The only problem is naming: the typo, and the member-style prefix on a local that the listener captures.

I'm doing a plain rename with no restructuring. The parameter becomes `stickerBanners` in both methods, and the local becomes `stickerBanner`. I'm keeping the per-iteration final local deliberately, because the existing comment explains it: each listener has to hold its own banner, not whatever the loop variable points to last. The `// NOPMD` marker stays on that line. The `setUrl` call still indexes the list directly rather than using the local. I'm leaving that alone to keep the change purely cosmetic. The oddly indented `KAE.LogEvent` call is also left as it is.

Nothing outside this class refers to these names, since one is a parameter and the other a local, so callers don't need to change. The same cleanup is going through sibling view holders. For example, `StickerOnlineViewHolder.failed` gets a meaningful name for its int parameter in place of `i`. A test, if one exists, should check that clicking slide N still opens the detail screen with that banner's `jumpTarget` and index N and logs its `bannerName`, and that an empty list leaves the old slides in place.